Push notifications need to be posted even when they have no usable cover image. Today a video push whose cover URL fails to load, or a movie or TV push that carries no cover, may never reach the notification shade. These pushes should still appear, showing the app icon in place of a cover.

The receiver test posts pushes through a `push` helper. The helper sends the broadcast, waits for the Glide target to post, and returns the notification or null. The existing setup writes only `push/cover.png`, so the existing tests probably cover just the happy path where the cover loads. My guess is that the receiver posts from the Glide success callback and never from the failure callback, and that a push without a cover URL may never reach that code path. I still need to read the receiver to confirm this. The fix should post with the app icon when the load fails or when no cover is given, and it should not depend on a successful load.

The test should pin down three cases, each expecting a non-null notification. The first is a video payload whose cover is renamed to `gone.png`, so the server has no file for it. The second is a `MVRemotePushNotificationMovie` payload with no cover field. The third is a `MVRemotePushNotificationTV` payload, also with no cover. Each case gets its own id so the three notifications stay distinct.